Robolectric test activities built with Robolectric.buildActivity(...).setup() are never torn down. Their receivers and observers can outlive the test and react to events in later tests, which makes the suite order-dependent. Every test-opened activity should be destroyed once its test ends.

CynefenActivityTest's start builds CynefenActivity straight through Robolectric.buildActivity(...).setup() and hands back the controller. Nothing ever pauses, stops or destroys that activity, so it stays alive after the test ends. RoutineScreensTest works around the same problem with its own static list of opened controllers and an @After that destroys them, and its comment says why: so their trigger receivers hear no later test. Patching each test class like that keeps getting repeated. It also misses classes such as this one, which has no cleanup at all.

I would rather route every launch through HomeStart.launch, which presumably records each controller, and close them all in one place. Here that means swapping the buildActivity call for HomeStart.launch(CynefenActivity.class, intent) and adding an @After that calls HomeStart.close(), because this class does not use the HomeStart rule that probably does the closing elsewhere. The unused Robolectric import goes. I still need to check that close tolerates activities the test already finished, and that it clears its list between tests. A test should pin down that an activity from one test no longer receives broadcasts in the next.